The festival details screen has a save button that should write the currently shown festival card into the app's gallery folder. Nothing checks today that opening details for a given festival, such as 冬至, shows that card, or that tapping save actually writes one image file. Without that check a regression in the save flow would go unnoticed.

Right now FestivalsTest only covers the festivals list, where a year holds the 24 solar terms and I assert at least 23 rows. The details activity is not exercised at all. I want a Robolectric test that builds festivalDetailsActivity with the "title" extra set to 冬至. It first checks that the card under binding.cardPager's current item, looked up in the activity's festivals list, is named 冬至. That pins down that the title extra selects the right page. The test then clicks R.id.button_save and checks that exactly one file appears in AppState.rootDir plus "share_card/".

The save probably draws the card and writes it off the main thread. So I poll the directory, up to 100 times at 50 ms apart, until dir.list() is non-null and not empty, rather than assert at once. I must handle list() returning null before the folder exists. Asserting exactly one file also catches a double write. The test needs imports for R, File and AppState. It reads the activity's festivals and binding fields directly, so those have to be reachable from the test's package. I still need to check that.